When a user signed in through the "ui" version taps "say hi" on someone's diary, the chat screen opens, but that user does not own the chat there. It treats them as not logged in, so a message they type and send never reaches the other person. Opening the chat should let them actually talk to her.

Today ChatActivity takes ownerUserId from the "misanix_userid" preference and asks LoginService for a MisaNixUserBean. A user who signed in only through the "ui" version (App.getInstance().isLogined()) has no such bean. The activity then falls into its not-logged-in path: it finishes, init still runs, and mChatAdapter stays null, so nothing typed is sent. The fix belongs there. When the bean is null but App reports a login, I take the owner id from App's current misanix user. I write that id and its token into the "misanix_userid" and "misanix_token" preferences so this version's requests probably carry the right session. Then I stand in a fresh MisaNixUserBean so the rest of setup goes on as normal.

A real LoginService login still wins, because the fallback only runs when the bean is null. The existing test already checks that the greeting goes out and ChatActivity starts. I extend it to launch the activity from that intent, type into et_sendmessage, tap btn_send, and assert that the server stores a message with that content from my id to hers.